Callers that want to open the live detail screen have to know which extras it reads and fill the Intent themselves. That ties their code to the screen's private keys and breaks silently if a key changes. The screen should offer its own entry point that takes a LiveLesson and prepares a given Intent. The generic popToast and toVisibility helpers it uses should come from the shared support library, not the app's own extensions package.

Today LiveDetailActivity has no companion entry point. Whoever starts it has to know how a LiveLesson is put into the Intent, so extra keys leak into every call site. The navigation package has typed extra holders, and LiveDetailIntentExtra is the one for this screen. I'll add a companion `show(intent, lesson)` that builds `LiveDetailIntentExtra(lesson)` and applies it to the intent by invoking it. Routing through that holder keeps a single definition of the key, where hand-written putExtra calls would be duplicated. The same shape goes on CourseDetailActivity, CourseDirectoryActivity and CustomerActivity with their own holders, so every screen exposes one consistent call.

Separately, popToast and toVisibility are moving to com.elvaren.support.extensions. This file only needs its imports switched, as long as the signatures match, which I still need to check. Navigator call sites should probably move to the new `show`. A test should pin down that an Intent passed through `show` carries the lesson and that the activity reads the same lesson back.